The voice-call test in CallJobsTest stops once the call screen opens and shows the caller's name, so hanging up is never exercised. The test should also cover ending the call: pressing hang up asks for confirmation, and confirming tells the server the call ended. Without this, a broken hang-up path would go unnoticed.

Today callInviteAcceptedNeedsCoinsThenOpensVoiceCall accepts Bea's invite. Without coins it checks the recharge prompt. With coins it checks that the next activity is AudioCallingActivity, opens it, and asserts "Bea" appears among its texts. Nothing happens after that, so the confirmation dialog and the server hangup request are untested. I want to carry on from the open calling screen rather than write a separate test, because reaching a live call already needs the coin and invite setup here. The scenario then reads as one call lifecycle, and I'll extend the doc comment to match.

The steps are: click hang_up_button, wait until the dialog texts include "是否确认挂断？", take the latest dialog from ShadowDialog, and click the view whose text is the imi_common_button_ok string. I'll use waitFor for both checks because the dialog and the request probably arrive asynchronously. The result to pin down is that backend.state.reports() records a path ending in "invite/hangup" after confirming. Matching on the path suffix keeps the assertion independent of the base URL.